The shared text watcher reaches into appcompat's and Material's SearchView through private, meaningless member names. For the appcompat view it copies that view's own internal query-change handling by hand, and for the Material view it grabs the clear button from a private field. Any library update can break these silently. The tab-search filter case also uses classes named as if they were a request-header list, which is misleading. I want the watcher to rely only on the public behaviour of these widgets and to name the tab-search classes for what they are, so it stays readable and survives library upgrades.

Right now the appcompat SearchView branch, case 4, repeats that widget's internal text handling step by step. It reads the text field into o0, toggles buttons through p, I and K, and calls l and o. It then calls b0.h with the new text only when that text differs from n0, and finally stores it in n0. The Material branch, case 5, shows or hides the clear button through field z. The tab-search branch, case 7, casts its target to RequestHeaderListFragment, reads its adapter, and finds the BrowserHost through activityDelegate and delegatedProperties[0]. None of these private names is a stable contract, and the class names in case 7 do not describe a tab search.

For case 4 I don't want to keep copying appcompat's internals. The public route is setQuery(charSequence, false). Passing false means nothing is submitted. setQuery puts the text into the view's own query field, and the view's own watcher then runs the same visibility updates and query-change callback. I guard the call with TextUtils.equals against getQuery(). If the text already matches, setQuery would only reset it, and if this watcher sits on the same field, that reset could trigger the watcher again and loop. The old code already limited the listener to text that differed from n0, so the guard probably keeps that "only on a real change" behaviour. I should confirm that the listener still fires exactly once per edit. Case 4 also no longer touches the local visibility variable, which it used to set to 0 on one path.

For case 5, the public choice is to look up the clear button by Material's resource id, open_search_view_clear_button, and keep the visibility rule as it is: shown when the text is non-empty, otherwise the existing fallback value. findViewById runs on every keystroke, which is cheap. It would return null if a future layout dropped that id, so the id is worth checking against the library version in use.

Case 7 is only renaming. The target becomes TabSearchFragment with a TabSearchAdapter, the host comes from listenerDelegate with TabSearchFragment.PROPERTIES[0], and the filtering logic stays the same. These names have to match the fragment class as renamed elsewhere. The same clean-up runs through the runnable switch, which moves to showOverflowMenu, smoothScrollBy and an id lookup for the end icon. The provider switch gets a renamed method and renamed binding and DAO types, and the callers probably need checking for those.

Tests should cover several things. Typing into the appcompat SearchView should fire the query-text listener once per real change, never on identical text, and never loop. The Material clear button should be visible exactly when the text is non-empty. In tab search, empty text should show no items, and non-empty text should submit the matching tabs. A missing host should report through Checks.fail and leave the list as it was.